The dialog-params class that callers fill on an `O.k` builder has an unclear name, `j.d_2`. Every call site also casts `builder.m` to it, even though the field already has that type. I want it renamed to something descriptive in a fitting package, and the redundant casts dropped. This will make the dialog code easier to read.

Today `O.k` keeps its dialog params in the public final field `m`, typed `j.d_2`. Callers such as the date-options and time-options handlers in NotesLongClickListener write `j.d_2 params = (j.d_2) developer.m` and then set `params.c` for the icon. The cast does nothing, because `m` is already declared as that type, and the class name says nothing about its role. I'll move the class into an `alert` package as `DialogParams`, keeping its fields `a`, `c`, `g`, `o`, `q`, `r`, `u` and `v`, and its constructor taking a `Context`.

Because this is a rename, every reference has to follow it. That covers `k`'s field, both of its constructors and the `apply` call in `h()`, plus each caller. In this file that means adding the import and declaring `DialogParams params = developer.m` with no cast. Other callers, like ActionClickListener, MenuActionHandler and NotesFragment, change the same way. Behaviour should stay identical, so a compile with no remaining `j.d_2` references, plus each dialog still showing its icon, is the check that matters.